The orbiting points on the game canvas do not trace an even circle. At two of the twelve angle positions, a point sits noticeably closer to the centre vertically than it should. Every orbit point should stay at its stated radius at every angle, so the motion looks smooth.

GameCanvas turns an angle index from 0 to 11 into an offset using cosTable and sinTable. Each entry is a scaled value that gets multiplied by a radius and divided by 1000. The cosine values have magnitudes 600, 921, 993, 800, 391 and 122, each appearing with both signs. The sine table should hold the same values, shifted by a quarter turn, so that sin[i] equals cos[(i+3) mod 12]. It does for every index except 5 and 11, which hold -933 and 933 where cos[8] and cos[2] are -993 and 993. At those angles the vertical offset is about six percent short of the radius, so any orbit point whose index reaches 5 or 11 dips inward.

I'll correct just those two entries to -993 and 993. The rest of the table is already consistent. Keeping integer tables also leaves the /1000 arithmetic and the 0..11 index bound unchanged, so none of the callers need to change. A test should check that sin[i] == cos[(i+3)%12] for all twelve indices, and that cos² + sin² stays within rounding of 1,000,000. That would catch any similar typo in either table.